The lazy row code in SwitchFunction15 does not build. The item-content lambda passed to `lazyRowScope.items` has a type the call does not accept as its per-item content. The row's items should render from the list as intended, without changing behaviour, so this screen compiles and shows its entries again.

Today the `invoke` branch builds a `ListItemMapper4`, an `IndexedListAccessor` and a `LazyListItemContent` over the list. It wraps the content with `NodeCacheUtil.composableLambdaInstance(802480018, lazyListItemContent, true)` and hands that straight to `lazyRowScope.items` with the size. If the list is empty, it adds `ComposableSingletons.emptyListContent` as a single item. The wrapper's declared return type is probably broader than the four-argument function type that `items` wants for item content, so the call fails to resolve.

I'll cast that argument to `kotlin.jvm.functions.Function4` at the call site. I won't change `composableLambdaInstance` itself, because other callers probably depend on its current signature. Nothing else changes: the key 802480018, the tracking flag, the mapper, the accessor and the empty-list fallback all stay as they are. The cast assumes the returned instance really implements `Function4`, which still needs a check, or it fails at runtime. A test should confirm that a non-empty list renders one item per entry, and that an empty list still shows the empty placeholder.